The main-screen drawer test checks two unrelated things at once: that the user icon opens login, and that the settings icon opens a working settings screen. The settings path is already covered by the settings tests, so the main-screen test should check only the drawer's user icon, which for a visitor who has not signed in should lead to login.

Right now `drawerIconsOpenLoginAndSettings` launches the main screen and clicks `drawermenu_iv_user`, expecting the next started activity to be `LoginActivity`. It then clicks `drawermenu_iv_setting`, expects `SettingActivity`, and builds that activity from the intent to check it is not finishing. The settings tests already reach the settings screen the same way: their `settings(MainActivity)` helper clicks `drawermenu_iv_setting`. Keeping a second copy here means two tests to update whenever the settings screen changes, and it is changing now, since the Rong360 entry is being dropped from `SettingActivity`.

I'll remove the settings half and leave the settings coverage to the settings tests. I'll rename the test to `drawerUserIconOpensLoginForAGuest`, since `launch()` here probably does not sign anyone in, and login is only the right target for a guest. The `SettingActivity` import then becomes unused, so it goes. What remains should pin down only this: with no user signed in, tapping the drawer's user icon starts `LoginActivity`.